When more items are appended to the adapter, the list does not animate them in, and with a header present the wrong rows get refreshed. Appending should tell RecyclerView that new rows were inserted at the correct adapter positions, after any headers.

Both append paths, the method ending just before addItemsRange and addItemsRange itself, record insertStart as items.size(), call items.addAll(newItems), and then call notifyItemRangeChanged(insertStart, newItems.size()). That is the wrong event. The rows at those positions did not exist before, so RecyclerView is told to rebind rows that are new instead of inserting them. It gets no insert animation, and its bookkeeping of item count can drift. The index is also taken in data-list space. The adapter has a getHeaderCount(), so adapter positions are probably shifted by the headers. With a header, the reported range is off by that count.

I'll switch both calls to notifyItemRangeInserted and add getHeaderCount() to insertStart. I won't fall back to notifyDataSetChanged, because that throws away the animations and rebinds everything. Any footer comes after the items, so it does not affect the start index. A test should append to a list with and without a header and check that the inserted range starts at the old item count plus the header count.